The crash path in LanviZaSdk gets its stack-trace formatting from a class named `Debug` in the upload package. That name says nothing about uploading and reads like a debugging aid. The wanted outcome is that crash reports still carry the same stack-trace text, but through a clearly named upload component.

When no session exists yet, the crash path in LanviZaSdk builds base params and fills in `stackTrace` from `Debug.stackTraceOf(throwable)`. It also sets `message` from the throwable and a `timestamp` in whole seconds of `sessionStartTime`. The helper itself is probably fine. The trouble is the name `Debug`: it hides what the class does in the upload package, and it is easy to confuse with the platform's own Debug class. I am renaming the class to `BackgroundUploader` instead of adding a wrapper or a second class, because the project should have one owner for this helper, not two names for the same thing.

In this file, the import and the one call site move to `BackgroundUploader.stackTraceOf`, and everything else about the params stays as it is. Every other caller of the old class, and probably any ProGuard or keep rules that name it, still need checking. A test should check that a crash reported before any session exists still sends the same `stackTrace` string as before for a known throwable, along with `message` and the seconds-based `timestamp`.